The class holding the restart lambdas for cases 0 to 2 describes them as belonging to composables that exist nowhere in the tree, and that is wrong. Cases 1 and 2 are the restart lambdas for the lazy layout and the Material theme wrapper, and they call unclear helpers (sm0.f, fk1.b) with unclear argument types. Case 0 is the text context-menu content. Each restart should sit with the composable it restarts and call the real Compose entry points, and each class should document what it actually holds.

Right now ComposeRestartLambdas switches on a tag. Case 1 casts its captures to a Function0, a Modifier, a Wrapper and an aa1, then forwards to sm0.f with updateChangedFlags(1). Case 2 casts to os, ek2, g53 and a Function2 and forwards to fk1.b with updateChangedFlags(385). A comment warns that fourth holds the g53 and third the Effect, to match those casts. Judging by the argument shapes, case 1 is LazyLayout's restart (lambda, modifier, prefetch state, measure policy) and case 2 is MaterialTheme's (color scheme, shapes, typography, content). The class doc calls all of these dead, which misleads anyone reading the code.

My plan is to take cases 1 and 2 and both of their constructors out of this class and put them back into ComposeLambdaWrapper under the same tags. There they get real types, and case 1 calls LazyLayoutKt.LazyLayout with its default mask while case 2 calls MaterialThemeKt.MaterialTheme with its default mask. I am moving them rather than only renaming the types here, because their tags belong to ComposeLambdaWrapper's numbering. Keeping only case 0 in this class keeps it small. The class doc then says plainly that it holds ComposeLambdaWrapper's case 0, the ProvideBasicTextContextMenu content, with z9 and x9 as its private synthetic lambdas. Case 0, the general constructor and the default branch that throws IllegalStateException stay as they are.

Every place that builds these objects with the old tag-1 or tag-2 constructors has to construct ComposeLambdaWrapper instead. The MaterialTheme caller in LambdaDispatcher needs a look, because it leaves Shapes at its default, and I still need to search for other callers. A test should check three things. First, restarting the theme scope calls MaterialTheme with the captured scheme, typography and content, and with flags from updateChangedFlags(385). Second, the lazy layout restart passes updateChangedFlags(1). Third, ComposeRestartLambdas given tag 1 or 2 now ends in the default branch and throws.